When importing an Excel file into the table, the "Please Wait" window that appears after the user confirms can stay on screen if the import fails with an error. It should always close once the import ends, whether it succeeds or fails, so the user isn't left with a stuck dialog.

ExclFile asks for confirmation through an if_chap dialog, then creates and shows a non-modal please_wait dialog and runs the long import. Everything sits inside a single try, and the catch only shows the exception message with JOptionPane. If anything throws partway through, nothing disposes pw, so the wait window lingers behind the error message. The cause is that pw is declared inside the try, so the catch cannot reach it.

I'll move the declaration of pw above the try, initialised to null, and add a finally block that disposes it when it is non-null. The null check matters because an exception can happen before pw is created, for example while showing the confirmation dialog. I'm using finally rather than a dispose call in the catch so the success path is covered as well. Calling dispose on an already disposed dialog should be harmless, so an existing dispose on the normal path, if there is one, can stay. A test should force a failure during the import and check that no please_wait window remains visible afterwards.